In SpRedPacketQrTest, the helper that reads back the red-packet QR code decodes the rendered bitmap with ZXing's plain QRCodeReader.decode and no hints. On a clean, generated image this can fail or be flaky. That makes the QR tests fail for reasons unrelated to the code under test. The helper should decode the generated image reliably.

The helper takes the pixels of the Bitmap produced by the code under test and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing treats the image like a camera photo and searches for finder patterns. A rendered code has no noise, skew or background. On such a synthetic bitmap that search is probably the fragile step, especially at small module sizes.

I will pass DecodeHintType.PURE_BARCODE mapped to Boolean.TRUE through the decode overload that takes a hint map. A Collections.singletonMap keeps it to one expression. This tells ZXing to read the modules straight from the image's edges, which suits a bitmap the app draws itself. Rebinarizing or scaling the image would add more code for less certainty. The hint assumes the bitmap holds only the barcode and its quiet zone. If the rendered view ever adds a frame or a caption, this helper will need another look. The tests should still assert on the decoded text, so a wrong payload fails rather than a decode error.